When a login fails, the failed attempt is recorded through two separate helper methods with unclear names that do nearly the same thing. They are hard to read and easy to let drift apart. Both failure paths in login should record the failed attempt in the same clearly named way, and still keep the record even though the login then throws.

In login, two failure paths record a failed attempt in a separate server session, so the record survives the exception that follows. The first path throws InvalidSysUserException. The second rethrows iue, and only records when sysUserProfile is non-null. Each path passes a lambda to serverSessionMgr.runInServerSession that forwards copyPlant, copySysUser and the cast ApplicationAccessMgr to its own helper, _lambda$login$5 or _lambda$login$6. The names are unclear, and having two helpers for one job invites divergence.

I want both lambdas to call a single instance method, invalidLogin(copyPlant, copySysUser), directly on the session-bound accessMgr. Then the work runs on the manager that belongs to that server session, not on a helper that is handed the manager as an argument. I still need to check that invalidLogin exists with the right signature and covers what both old helpers did. I also need to check whether the helpers have other callers before deleting them. The cast and the throws stay as they are. A test should drive both failure paths and assert that a failed-login record persists for the plant and user, while login still throws. It should also cover the null sysUserProfile case on the second path, where nothing is recorded.